The House formatter that builds the small gray room-details line (fx / chuangxing / area / fangxing) has a numbered name that says nothing about its output, and so does its smaller-style sibling. Give both descriptive names so adapter code calling them reads clearly.

In this adapter, when the schedule detail has a house, tv_infor1 gets toRoomInfoSimpleStr and tv_infor2 gets toCleanInfoSimpleStr2. That method builds the "fx / chuangxing / fwmj㎡ / fangxing" text in style_font_gray_small. Its neighbour toCleanInfoSimpleStr3 produces the same text in style_font_gray_small_less. The "2" and "3" suffixes tell a reader nothing, so I'm renaming them in House to toCleanDetailSmallStr and toCleanDetailSmallLessStr and fixing the doc comment that cross-references them.

This is a pure rename. The output text and style stay the same, so no adapter's display changes. I could leave a deprecated forwarding alias, but every caller I know of is in this project, so I'd rather update them all: this adapter and the other clean and allot adapters that set tv_infor2. Any remaining reference to the old names, including callers of the "3" variant, still needs a search. A compile is the real check. Optionally, a test can assert that the renamed method returns the same string as before.